The callback interface that our API client methods (get, getWithParams, post, request) take is called RequestCallback, but it only receives the outcome of a call, such as onSuccess with the returned JSONObject. The name is easy to confuse with the Request objects those same client methods deal in. For example, the guardian group lookup returns a Request so the caller can cancel it, right beside a "RequestCallback". Every network call site should use a callback type named for what it does, ResponseCallback, so the code reads clearly. Behaviour must stay exactly the same.

Every call in GuardianTeamApi passes an anonymous RequestCallback to the shared ApiClient, which comes from NetworkManager.getInstance().getApiClient(). These calls cover the group lookup, settings fetch and edit, joining, member contribution, fans gift, overall contribution, daily quest finish, and the joined-groups query. Each overrides onSuccess, receiving a JSONObject that is named object in most places and data in the fans gift call. In some places the result goes to a listener held through a WeakReference. The group lookup is the one method that returns the Request from get, and its comment says that is why only that caller can cancel.

The problem is naming only. One file has Request.Method.PUT, a returned Request, and a RequestCallback, and the callback is neither a request nor something that builds one. It is what runs when the response arrives or the call fails. Calling it ResponseCallback removes that confusion. It will matter more if more methods start returning their Request for cancellation.

I will do a plain rename of the interface and update every use. I also considered leaving RequestCallback as a deprecated alias, for example an empty sub-interface that extends the new one, so call sites could move over time. That would keep two names for one idea for a while, and the confusion would stay. The type is our own and all its users are in this project, so the compiler will find every use in one pass. A clean rename is cheaper than living with an alias. I will not change method names or signatures on the interface, so every onSuccess override, and whatever other callbacks these anonymous classes implement, stays the same.

Beyond this file, the interface itself has to be renamed, together with its source file. The ApiClient methods that take it as a parameter (get, getWithParams, post, request) need their parameter types updated. Every other API class in the project that builds one of these callbacks, and any helper or base class that stores or wraps one, probably needs the same import and type change, so I will grep the whole project rather than trust memory. String references also need a check, such as a ProGuard keep rule or reflection that names the class, because the compiler will not catch those.

Since behaviour does not change, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, existing tests around ApiClient and the API classes should pass unchanged. The things worth pinning down are that the group lookup still returns a cancellable Request, and that onSuccess still receives the parsed JSONObject and reaches the weakly held listeners as before.